When fetching the captcha fails during email registration, the whole captcha row disappears, and it only returns when the screen is rebuilt. The user is left with no way to retry. A failed fetch should stop the loading indicator and leave the captcha image visible, so tapping it requests a new captcha.

In the handler that receives the captcha result, a null `msg.obj` leaves `bitmap` null. The failure branch then sets `captchaLayout` to GONE and shows the `get_captcha_fail` toast. The existing comment already admits the problem: the row, spinner included, only comes back with a new fragment view. The image is the element the user taps to refresh, so hiding its container takes the retry path away. I could add a separate retry button, but the success branch already hides `captchaGettingView` and uses the image as the tap target. Matching that is the smaller fix: on failure, hide `captchaGettingView`, make `captchaImage` VISIBLE, keep the toast, and update the comment.

The same pattern sits in the bind and comprehensive email fragments, and they need the same edit. Other screens probably share it too and still need a look. I should confirm that the image's click listener stays registered after a failure. It is also unclear what the image shows with no bitmap, possibly an old captcha or blank space. A test should pin down that after a null result the loading view is gone, the image is visible and clickable, and tapping it starts a new fetch.